The volume settings screen refers to every view through single-letter binding fields such as binding.u, binding.y, binding.v, binding.B and binding.q. Nobody can tell which seek bar, switch, layout or text view each one is without opening the layout file. Setting the fixed and starting volume levels and showing or hiding the gradual-volume section should read plainly, using descriptive view names. Behaviour must not change. The same renaming is under way on other screens and view models, and this screen should match them so the code stays maintainable.

Today VolumeSettingActivity does three things through its SleepSettingsBinding. In initData it attaches VolumeSeekBarListener, VolumeTipSeekBarListener and VolumeCheckedListener to u, y and v. In updateVisibility it toggles B and q on showGradient, and r, w, s and A on showStartLayout, always between VISIBLE and INVISIBLE. When it fills in levels it clamps startLevel to at least 1, sets the two seek bars to fixedLevel - 1 and startLevel - 1, checks the switch from gradual, formats the tip and level strings into z, t and x, and then calls updateVisibility(gradual). None of that logic is wrong. The trouble is only that the field names say nothing about what each view is.

The binding field names come from the view ids in the layout. So the real fix is to give the views meaningful ids in the layout XML, which is probably the sleep settings layout behind SleepSettingsBinding, and let data binding generate matching fields. From how the code uses them I can map u to seekBar, y to secondSeekBar, v to switchView and z to subtitleText. t becomes titleText and x becomes valueText. B becomes secondLayout and q becomes firstView. r, w, s and A become secondView, switchLayout, thirdView and firstLayout. I could instead wrap the binding in local variables or accessor methods with good names. That would leave the meaningless ids in the XML and add a layer for nothing, so renaming the ids is the better route.

The main risk is getting a mapping wrong. For example, t (the fixed level label) and x (the start level label) could get swapped, which would put the wrong number next to each seek bar. The grouping inside updateVisibility also matters. The two views tied to showGradient and the four tied to showStartLayout have to stay in their own groups, or the gradual section would show and hide the wrong views. I'll check each id against its view type and position in the layout. Anything else that reaches these ids also has to move with the rename: other code using the same binding, styles or tests that refer to them, and constraints inside the layout. After the rename, a search for the old single-letter fields on this binding should find nothing. If the layout is shared, every screen that uses it needs the same update.

This fits the wider cleanup going on alongside it. PlanStatisticsActivity is getting names like babyNameText and growthLayout. Helper calls such as w_2.o are becoming StringUtils.isEmpty, and d_2 is becoming EventBus. I'm keeping this screen limited to the binding rename and touching nothing else.

A test should pin the behaviour down. After levels are set, the fixed seek bar progress should be fixedLevel - 1. A startLevel below 1 should be clamped so the second seek bar reads 0. The title and value texts should show the fixed and start levels respectively. Toggling gradual should flip secondView, switchLayout, thirdView and firstLayout between VISIBLE and INVISIBLE together.